The codebase carries a lot of lint noise from redundant casts. Since findViewById became generic, casts such as (PhotoView), (ProgressBar) or (Button) on its result are unnecessary. The pager adapter also casts in places where it adds nothing, and an import is now unused. The cleanup should cover the pager adapter, the drawer and grid adapters, the thumbnail fragment and the pager activity. Behaviour must stay exactly the same. The point is quieter IDE inspections and easier reading, so that real warnings stand out.

In the zoomable pager adapter, instantiateItem casts each findViewById result to PhotoView or ProgressBar. setPrimaryItem does the same when it looks up mCurrentPhotoView in the FrameLayout page. With the generic findViewById, the target type is inferred from the assignment, so these casts can go. isViewFromObject compares view against ((View) object). Reference equality works on Object just as well, so the cast adds nothing. destroyItem casts the container to ViewPager only to call removeView, which ViewGroup already has. Once that cast is gone the ViewPager import is unused and should go as well.

I keep the (View) cast in the removeView argument, because removeView takes a View and the object parameter is typed Object. The (FrameLayout) cast on object in setPrimaryItem also stays. It is a real downcast from Object, and the comment there relies on the root being a FrameLayout. I want to touch only the casts that are truly redundant.

The same pattern appears in the thumbnail grid adapter, both drawer adapter view holders, ThumbFragment and PagerActivity. I also fold a couple of single-use locals into direct returns or assignments, such as the holder in onCreateViewHolder and GVwidth for thumbsWidth. None of this should change behaviour. The best check is that the build compiles cleanly and that paging, zooming, page teardown, the drawers and the thumbnail grid behave as before.